On the login step of onboarding, the analytics screen view is reported as "Open permissions screen" when it should say it is the login screen. Also, when the "are you registered?" reply or the SMS-code request error comes back after the user has left the screen, the fragment still tries to show a snackbar and can crash. Late replies should be ignored quietly, as a late generic error already is.

In onCreate, OnboardingLoginFragment sends a screen view to the tracker under the name "Open permissions screen". That name probably got copied over from another screen, and it makes login visits count as permissions visits in analytics. I'll rename it to "Open login screen". The SMS code fragment has the same copied name, so it gets its own name too.

The second problem is in showAreYouRegisteredMessage and showErrorOccuredWhenRequestingSmsCode. Both run when a network reply arrives. They call setButtonStateNormal, then UiUtils.getSnackbar with getView() and getString(...). If the fragment has detached by then, getString throws and getView is null. The comment points out that showError already drops replies that arrive after detach. I'll use the same getActivity() != null guard in both methods instead of cancelling the request, so all the error paths behave the same way. Inside the guard, the snackbar is still stored in visibleSnackbar so hideSnackbar can dismiss it on the next edit or attempt.

The SMS code fragment's showWrongCodeError gets the same guard. Its subscriptions are now cleared in onDestroyView rather than onPause, so the keyboard's "go" action still works after a pause and resume. A test should check exactly that: after pause and resume, a wrong code submitted with the IME "go" action shows the wrong-code snackbar again.